Sockets made by our TLS socket factory fail on platforms or JVMs where TLS 1.3 (or TLS 1.2) is unsupported, because the socket rejects protocols it doesn't know. The factory should enable only the wanted protocols that the socket actually supports, so connections still work on older runtimes.

Right now enableProtocols casts any SSLSocket and calls setEnabledProtocols with the fixed protocols array, meant to hold TLS 1.2 and TLS 1.3 per the comment. setEnabledProtocols throws IllegalArgumentException when given a protocol name the socket does not support. So on a runtime without TLS 1.3, every socket from this factory fails before any handshake. Catching that exception and falling back to the default set would quietly re-enable older protocols, which is not what we want. Intersecting is the better fit: take getSupportedProtocols, keep only the entries of protocols that appear there, and keep the order of protocols.

The edge case is an empty intersection. Passing an empty array probably means the handshake fails later rather than at configuration time, so that still needs a look. Non-SSL sockets pass through unchanged as before. A test should use a socket whose supported set lacks TLS 1.3 and check that only TLS 1.2 ends up enabled.